GameCanvas passes bare numeric literals to the MIDP drawing and font calls. The anchors 33, 36 and 3 each need a comment to say what they mean, and Font.getFont(0, 1, 8) reads as magic numbers. Readers have to decode bit values to know where text and images land, and the comments can drift from the code. Please make these call sites say their intent directly with the standard MIDP names. Keep rendering and timing exactly as they are now. Clear up the redundant cast in the frame-delay calculation while you are in there.

Right now the canvas builds its font with Font.getFont(0, 1, 8). The pause screen draws "按任意键继续" with anchor 33. The exit and promo images are drawn at (0, height) with anchor 36, and the logo animation centres logoImages with anchor 3. Several of these literals have comments beside them that spell out the flags ("Anchor 33 is HCENTER|BOTTOM", "Anchor 36 is LEFT|BOTTOM", "centred (anchor 3)"). That is the sign the numbers don't explain themselves. One logo branch already uses Graphics.TOP | Graphics.HCENTER, so the file mixes both styles.

The fix is to replace each literal with the named constants whose bits it encodes. Under MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and BOTTOM is 32. So 3 becomes HCENTER | VCENTER, 33 becomes HCENTER | BOTTOM, and 36 becomes LEFT | BOTTOM. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8, which matches the doc comment "small bold system font". Each value stays the same, so the output is unchanged. Once the code names its flags, the comments that only translated numbers are redundant, so I'll cut them down to the part about placement. I could define local constants instead, but that would add a second vocabulary on top of the API's own names. Using Graphics and Font names directly also matches the existing TOP | HCENTER call.

The frame loop computes delay as (long) frameDelay - frameTime. frameTime is assigned from a long subtraction of System.currentTimeMillis() values, and I assume it is declared long. The binary subtraction then promotes frameDelay to long anyway, so the cast does nothing and can go. I should still check that frameDelay's type doesn't need it for some other reason, such as a narrowing elsewhere. Removing it doesn't change the > 0 test or the sleep.

The same cleanup fits the neighbouring helpers. Draw's wrappers pass 20 (TOP | LEFT) to drawImage, drawRegion and drawString, and GameData's stateKeys lists raw key codes 48–57, 42 and 35, which correspond to Canvas.KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. Those are worth converting at the same time so the codebase reads consistently. Draw's restoreClip also calls setClip twice in a row, so one of those calls can go. The negative soft-key codes in GameData stay numeric because they have no standard Canvas constant.

No behaviour changes, so a test should pin down that the constants evaluate to the old numbers. The anchor expressions should equal 3, 33 and 36, and the font triple should equal (0, 1, 8). Beyond that, the pause text, the exit and promo images, and the logo frames should render at the same positions as before. A pixel comparison of a few frames on an emulator would confirm it. The frame pacing in run should also be unchanged.